The pause dialog's construction code is hard to read because its local variables have cryptic names: abbreviations like mainTab, closeButt, butWidth, homeBut, pausel, skipl, levell and halfLev say little about what each one holds. Some are also misleading: levelBut is not a button and ignores touches. Anyone tuning the layout has to decode these first. I want the locals renamed so each name says what the thing is, with no change at all in what the dialog looks like or how it behaves. This matches the naming cleanup happening in the badge classes.

The constructor of PauseDialog lays out every element relative to one background image built from the pause atlas. It is sized from windowSize and centred on the screen. A close image sits at its top-right and calls listener.resume(). Sound and music toggles each have a cross overlay that ignores touches. There is a title label, home and restart buttons, and, when showExtras is set, a skip button with a level icon and two labels on top of it. Every position comes from this background and from one shared size, windowSize / 4.5f. So the names of those two locals show up in nearly every line.

The problem is purely one of naming. mainTab is the dialog's window, not a tab. butWidth is used for both width and height of square buttons, so it is really a button size. closeButt, homeBut, restartBut and skipBut are clipped forms of "button". pausel, skipl and levell are labels whose names run a word into the letter l, which is easy to misread as a digit. Worst is levelBut: it is set with Touchable.disabled and works as a decorative icon, so calling it a button suggests a click handler that does not exist. halfLev is half the skip button's height, and that height becomes the icon's height.

I'll rename them to window, buttonSize, closeButton, homeButton, restartButton, skipButton, titleLabel, skipLabel, levelLabel, levelIcon and iconHeight. I considered going further by pulling the repeated arithmetic into helpers, or swapping the magic alignment integers 1, 2, 4, 8 and 16 for Align constants. That would make this a layout refactor rather than a rename, and the risk of a subtle position change is not worth it here. Keeping it a pure rename means every expression keeps the same numbers and operators, just with clearer operands. The badge classes are getting the same kind of treatment, with r becoming scale and value becoming duration. That fits doing a narrow, name-only pass.

Edge cases are mostly about shadowing and capture. These locals are captured by the anonymous ClickListener subclasses: soundCross in the sound toggle, musicCross in the music toggle. Those two keep their names, so nothing changes there. The new name window must not clash with a field or method of Group or its parents that the listeners rely on. It is a local in the constructor, so it would only shadow within that scope. The listeners call remove() and listener methods, not anything named window. The skip-related names live inside the showExtras block, but Java does not let a nested local reuse an outer local's name, and none of them repeats one of the outer names.

Nothing outside the constructor should need to change. These are all locals, and no field, method or string key like pauseStr, skipWordStr or levelStr is touched. The existing comments still read correctly with the new names. The comment about the level icon's 1.2 ratio already calls it an icon, which now matches the variable. The call to runner.onLevelStart() stays where it is, outside the showExtras branch.

A test can't see local names, so what matters is that behaviour is identical. A rendering or actor-tree check should confirm the same number of children in the same order, with and without showExtras. It should also confirm the same sizes and positions for a fixed screen size. Clicking close, home, restart and skip should still call resume, home, restart and skip, and the crosses and level icon should stay untouchable.